The download callback interface that web views use is called DownloadListener2. The name says nothing about its purpose, and it reads like a leftover copy of Android's own DownloadListener. Give it a name that says what it is for, and update every implementer and caller so the code stays clear and consistent.

Today DownloadListener2 is a plain interface in the unnamed package. Its onDownloadStart takes nullable url, userAgent, contentDisposition, mimeType and contentLength. WebViewBridge.setConfig accepts one, and SystemWebViewProxy forwards the system WebView's download events into it with the arguments unchanged. CombineWebAppView and CombineTranslucentWebAppView each pass an anonymous object implementing it. The only problem is the name, so I rename the interface to WebViewDownloadListener. I am not adding a typealias or a deprecated shim under the old name, because keeping both names would only prolong the confusion.

The method signature and its documented null-checking contract stay exactly as they are, so behaviour does not change. Besides the interface itself, the imports and object expressions in both views, the WebViewBridge declaration and the SystemWebViewProxy override all need updating. I leave the parameter name downloadListener2 alone for now. Other implementers of WebViewBridge probably exist, and I still need to search for them. A compile check across all modules is the real test. I also want a quick check that a download still reaches the data source's downloadCallback.